When editing an order, removing an individual from the individual info screen should keep the user on that screen showing the next person in the order. Nothing currently pins this down, so a regression could drop the user out of the flow or leave them on a stale entry.

OrderEditControllerTest already drives the order editor through the UI. It builds stored orders, opens them with editor.editOrder, waits for IdentifyIndividualsController to show the boxes, and clicks images. No test covers the "REMOVE INDIVIDUAL" action, so whatever it does after removal is unchecked. I want a test for that step, not more changes to the controllers. The behaviour probably exists already, and this test only makes sure it stays.

The test stores an order with three individuals, m1 to m3. It waits until all three boxes belong to that order, opens m1, answers YES to the confirmation through robot.answer, and presses remove. Waiting on robot.done() makes sure the dialog was really used. After that it asserts that the panel is still an IndividualInfoController and that the #IndividualFilename label reads m2.jpg. This fixes the "next one" order as file order. Removing the last person is a separate edge case that this test does not cover.